The DB2 packageset wizards and utilities repeat the same literals in several places: the file extension, the help context ID, the namespace, the model type and the schema version and release. These copies can drift apart. They should be defined once and shared, and wizard behaviour should stay exactly the same.

Right now CreateDB2PackagesetDefinitionFileWizardPage passes "packageset" to setFileExtension, with no dot, because the bundle part page appends it. It also hard-codes "com.ibm.cics.core.ui.editors.DB2PackagesetNewWizard" as the help context. The sibling CreateDB2PackagesetDefinitionWizardPage repeats that help ID and builds file names with ".packageset". DB2PackagesetUtilities checks for ".packageset" and holds the model name, the namespace and the schema numbers 1 and 0 in local strings and in return statements. A typo in any one copy would break validation or help lookups without any error.

I'll put these in one shared constants interface, IPackagesetConstants. It needs both a dotted and an undotted extension, because setFileExtension wants the bare form and the suffix checks want the dot. The help ID and the other values must match the current strings exactly. After this, the NON-NLS markers on these lines can go. A test should confirm that the file page's extension, the generated file name and the XML root namespace are unchanged.